Several callback and adapter overrides still carry placeholder parameter names such as arg0, arg1 and arg2. In PraiseCallback, onSuccess and onError hide what their two maps hold. The parameters should get descriptive names so the code is easier to read and maintain.

PraiseCallback implements BaseRequestTask.RequestCallback. Its onSuccess and onError both take a data or error argument followed by a Map<String, Object> and a Map<String, File>, named arg1 and arg2. Neither method body reads those two maps. onSuccess resets the praise icon on activity.praiseView, and onError re-enables the view. The names tell a reader nothing about what the maps are. They are probably the request parameters and the uploaded files passed back from the task, so I will rename them params and files.

This is a pure rename, so behaviour and override signatures keep the same types. Only the names change, so the @Override still binds. I am also cleaning up the same placeholder naming in the other callbacks and pager adapters, using the usual view/object names for isViewFromObject. No new test is needed. It is enough that the project still compiles and the praise flow behaves as before.